Paged list replies are parsed into several overlapping result types. The topic and reply requests are moving to one shared list result. Posting a reply must keep working: it should not crash on a type mismatch, and it should still hand the parsed reply page to the screens that listen for new replies.

When a reply succeeds, PostTask bumps the login user's topicCount. It then casts the returned data to PagedList and posts it as the data of a "kt.createdreply" AppEvent through NotificationCenter. The comment there says this data is whatever success object TopicApi.createReply sets. TopicApi is switching its reply lists from PagedList to FriendListResponse. Once createReply's success object is one too, which still needs a check, the PagedList cast would throw a ClassCastException. So the cast and the import have to follow. A null result still casts fine.

I could cast to a common supertype or pass the object through untyped. But TopicListPage and PostResultListener already cast to FriendListResponse and read it through getItems and nextCursor. Matching that keeps one shape everywhere. The "kt.createdreply" listeners probably still expect the old type and need a look. A test should post a reply and check that the event carries a FriendListResponse with the parsed items.